The child-button layout code in the gesture lock view's 3×3 grid uses misleading variable names. "hTop" holds a right edge and "vLeft" holds a top edge, and the comment repeats the confusion. The layout should stay exactly as it is, but the code should read correctly so future edits don't introduce placement bugs.

For each of the nine children, the loop takes column index ih = i % 3 and row index iv = i / 3. It then computes edges from hLines[ih] and vLines[iv] plus or minus rad. The results are named hLeft, hTop, vLeft and vTop, and passed to btn.layout as (hLeft, vLeft, hTop, vTop). The values are right: hLines gives horizontal positions and vLines gives vertical ones. The names are wrong. hTop is actually the right edge and vLeft is the top edge, and the comment contradicts itself ("left and right edges" under names containing "Top").

I'll rename the locals to left, right, top and bottom so they match the parameter order of View.layout(l, t, r, b), and I'll drop the confused comment. The arithmetic and argument order stay the same, so this is a pure rename. Each button should land in exactly the same place as before. A layout test that checks each child's bounds against hLines and vLines would confirm nothing moved.